The seek bar in the audio split screen still depends on the old screen-size helper and the old player control type. Other views are moving to a single display helper and to the split-screen player. This one needs to follow, so the project has one naming that builds together. Playhead width, stroke width and seeking must keep behaving as they do now.

Today AudioSplitSeekBar takes its half-screen width and its 2dp stroke from DimenUtils. While the user drags, it reads controller.player as a PlayerControl and calls setSeeking(true) on it when the player is not null. The helper set is being merged into DisplayUtils, which has the same dpToPx and getScreenWidth signatures and states that DimenUtils is the same helper under another name. FloatView, TimelineView and AudioSplitView switch over together. So this file only needs its imports and two call sites pointed at the new names. The halfScreenWidth arithmetic and the paint setup stay the same.

The player type is the part to watch. The local in the scroll handler has to match whatever PlayerSeekController declares for its player field. That field probably becomes SplitPlayer, and I still need to confirm that and check that SplitPlayer exposes setSeeking(boolean). I considered keeping an alias class for DimenUtils, but that would leave two names for one helper. A test should pin down three things: the playhead sits at half the screen width, the stroke equals 2dp in pixels, and scrolling sets seeking on a non-null player and rounds the seek position down to a multiple of 100.